The account factories import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These names suggest separate versions or types that don't exist, which makes the code harder to read and grep. Refer to the real types by their own names, with behaviour left as it is.

AccountStateFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the UserAccountManager provider field, for the VehicleSettingsSource supertype and in the createFactory parameter. Nothing in the file needs an alias: there is no clashing Factory or Provider import. So the numbered names just hide which types are meant, and it's unclear why they were introduced. I'll import both types plainly and replace every use. The constructor, get(), createFactory and the checkNotNull path stay as they are, so behaviour is unchanged.

The same aliases appear in the sibling factories: AccountInfoProvider, AccountStatusFactory, AccountCreationFactory, the loyalty, lorlevio and lanvoVex factories, and AccountNotificationProviderFactory. I'll clean them all up together for consistency. I'll also grep for any remaining Factory2 or Provider3 references before finishing. No new test is needed. Compiling, plus the existing DI graph tests still resolving VehicleSettingsSource, should be enough.